The shared image collage view and some helpers now expose their API the Kotlin way, with properties instead of Java-style setters. This photo-album feed holder and the other feed screens must build against that API. Tapping a collage image must still open the right image, and the item listener's types should match what callers actually pass.

Right now PhotoAlbumsVH installs its collage listener by calling setClickListener with an anonymous ImagesCollageLayout.OnClickListener. Once the layout exposes clickListener as a Kotlin property, Kotlin callers have to assign it directly, because there is no setter method to call. So I switch the call to an assignment and keep the body as it is. The body still looks up the item at adapterPosition, returns early unless it is a GalleryPost, and forwards the index and imageView to omImageClick. The same edit is needed in NewPhotoAlbumsVH, ConversationVH and PhotoAlbumDetailFragment. That fragment also moves to the ownerId property on UserDataHelper and takes a nullable container in inflateWithViewBinding.

In ItemListener I make onDropDownClick take a non-null FeedItem. Implementers must then drop the nullable parameter. I still need to check that every caller really passes a non-null item.

A test should pin down that tapping a collage image reaches omImageClick with the tapped index, and that nothing is forwarded when the item is not a GalleryPost.